The shared account-verification state is now reached through a single shared instance, with its blocked and verify-needed flags read and written as boolean properties. The login code still uses the old direct access, so it needs updating. Blocked logins must still flag the account, and successful logins must still clear the flags.

Right now handleBlockedAccount sets AccountVerificationData.accountVerifyNeeded and accountBlocked to true directly on the type. It then cancels sync, leaving the user signed in, and dispatches LOGIN_ACCOUNT_BLOCKED. The success path clears both flags after setting RemoteManager.loginSucceeded. That happens before startSync and before the SIGNED_IN status and LOGIN_SUCCESS event go out, and the comment there insists on that order. With the holder's new shape, those direct accesses no longer fit. I'll go through INSTANCE, using isAccountVerifyNeeded and isAccountBlocked, and keep the values and order exactly as they are.

I could add static forwarding members so old call sites keep working. I'd rather have one access style everywhere. So the interceptor, UserProfileRepository, LoginViewModel's isAccountBlocked() checks and the SSO sign-out reset all move to INSTANCE too, and any remaining callers still need a look.

A test should pin down two things. On a blocked login, both flags end up true, sync is cancelled, and the user is not signed out. On success, both flags are false before startSync runs, so that LoginViewModel's isAccountBlocked() check reads the cleared state.